HTTP requests do not carry the session as a cookie under the name the server's config specifies. The config already delivers a session cookie name, and we store it, but nothing reads it back. Requests should send the saved token as a cookie under that name, or under tio_session when no config has arrived yet. Separately, the registration config's Google verification flag is never recorded, so the app cannot act on it. It should be saved whenever the registration config arrives.

HttpSettings already handles ConfigResp in its response dispatch. It stores session_cookie_name through setSessionCookieName, but there is no getter, so a request interceptor has no way to learn the name. I'm adding a getter next to the setter that reads the same "session_cookie_name" key. It falls back to "tio_session" when the stored value is empty, which covers both a fresh install and a config that sent an empty name. The fallback belongs in the getter rather than the interceptor so every caller gets the same default.

The new HeaderInterceptor reads the token, skips requests that have none, and otherwise adds name=token to any existing Cookie header. That is why it needs this accessor. In the same dispatch chain I'm adding a branch for RegisterConfigResp that stores googleVerify == 1 through setGoogleVerifyToggle. Any other value counts as off. The branch sits before the LoginResp check, but its position there is not required, because each arm tests a different response type. I still need to confirm that setGoogleVerifyToggle exists in this class or its PrefsHelper base, and add it if it doesn't.

The logging and JSON helpers are moving to app.log.AppLogger and app.json.JsonUtil across the project. Here that means the imports, the domain list serialisation in setDomainList, and the empty base_url log in the base URL getter all switch over, with no change in behaviour. Tests should check three things. The cookie name getter returns tio_session before any config and after an empty one, and the configured name after a real one. A RegisterConfigResp with googleVerify 1 sets the toggle and 0 clears it. The interceptor leaves requests untouched when there is no token.